Callback parameters across the app's Kotlin screens have meaningless names like `o`, `p0`, `p1` and `result`, and some click handlers carry throwaway locals. This makes the code hard to read. Names should describe what they hold, with no change in behaviour, so the listeners are easier to follow and maintain.

In MineFragment, getUserInfo passes an OnResponseListener whose onSuccess takes a parameter named `o`. It ignores that parameter and just calls updateVipUI. The click listeners for llSuggestion and llAboutUs each build an Intent into a local `i` and then call startActivity with it. None of this is wrong, but `o` says nothing. The same listener is overridden elsewhere with `p0`, `result` and `o`, so readers have to guess at meaning. I'm renaming the success parameter to `data` so it matches the naming used across the other screens. The one-use `i` locals fold into a direct startActivity(Intent(...)) call.

This is purely cosmetic. The behaviour of every handler stays identical, including the non-null `Any` type here, which I keep as is. Kotlin only warns when an override's parameter name differs from the supertype's. Still, the other call sites for OnResponseListener should get the same names for consistency. There is nothing new to test. A build and a quick tap through the Suggestion and About Us entries would confirm that nothing changed.